On the user's photo list, tapping the collect (favourite) icon sends a request, and the icon and count update only when the reply arrives. If the list changes while the request is in flight, the reply can land on the wrong row or on no row at all. The list may refresh, load more, or have items removed, or the row may be recycled. A wrong row means a different item gets toggled or miscounted, and a lost position can crash. The tapped item should be the one updated, wherever it sits when the reply comes back, and nothing should break if it has gone.

In UserMeiTuListAdapter the collect click handler calls ShouCangHelper.shoucang with a JiaoHuResultCallBack. In jiaohuOK it calls getData().get(helper.getAdapterPosition()) again to flip isCollection and adjust collect_num, and then calls notifyItemChanged with that same position. That position is read when the reply arrives, not when the user tapped. By then the holder may be bound to another item, or detached with a position of -1. The result is that the wrong bean gets changed, or get(-1) throws. The cancel branch has the same flaw.

My fix is to capture the bean in a final local right after the empty-check, while the position is still valid. The callbacks then change that object directly. For the redraw I look the bean up again with getData().indexOf(bean) and call notifyItemChanged only when the index is zero or more. If the item has been removed, its state still changes in memory but nothing is redrawn, which is the right outcome. I prefer this to saving the int position at tap time, because a saved index still goes stale after inserts or removals. indexOf probably relies on equals; if DataBean overrides it, a refreshed copy with the same data could match, and that is acceptable here. The sibling adapters (UserHomeListAdapter, UserZhengWuAdapter for collect and like, MyZhengWuAdapter) use the same pattern and get the same treatment.

A test should insert or remove an item ahead of the tapped one before the callback fires. It should check that only the tapped bean's flag and count change, that the notify goes to its new index, and that removing the bean first causes no exception and no notify.